In SyncExecutor, the code that builds the executing pipeline (wrapping the acknowledgement listener and composing it with the configured function and the result mapper) is written twice, once for the clean-shutdown path and once for the plain path. I want that duplication removed so both paths share one definition and cannot drift apart, with no change in behaviour.

Right now, after `eConfigurer.configure(closeActions)` gives back `function`, each branch of the `cleanShutdown` check builds its own `syncAckListener` (run `ackListener` on the event, then return it) and its own `execFx` (`function` then `syncAckListener` then `resultMapper`). The two copies are the same. Neither depends on anything that only one branch creates, such as `continueProcessing` or `inProcessingCounter`, so the duplication is just accidental. The real risk is that someone later changes the ack or mapping step in one branch and forgets the other.

I'll build both values once, right after `function` is obtained and before the branch, and let each `executeAction` lambda capture the shared `execFx`. I'll keep the composition order exactly as it is, so the ack still fires after the configured function and before result mapping. Building the functions is cheap and has no side effects, so doing it up front does no harm. Existing tests on both the clean and the non-clean path should pass unchanged. They should confirm that `ackListener` is called once per event and that the mapped result is returned.